The subscription analytics class no longer builds. Its log calls use single-letter Timber methods (`Timber.a`) that do not match Timber's level-named API. It also refers to `TimeToSpendUiModel` and its `isExpired` property, but the nested model in `TimeToSpendViewModel` is now named and shaped differently. The same broken logging appears across other modules.

I want the class to compile against the current Timber and view-model APIs. Every analytics event must keep its exact name, parameter keys and value formats, because dashboards and conversion tracking depend on them. The per-event trace output should stay at debug level.

Right now every method in `SubscriptionAnalytics` writes a trace line through `Timber.a(...)` and then sends the event to `analyticsService`. Some trace lines are plain strings, some are string templates, and `logTimeLeftStatusChanged` uses a format string with varargs. `buildTimeToSpendParams` fills a map from an optional `TimeToSpendUiModel`. It reads `isExpired`, `timeLeftSeconds`, `totalTimeSeconds` and `bonusTimeLeftSeconds`, and a null model gives an empty map. Neither `Timber.a` nor the `TimeToSpendUiModel`/`isExpired` pair resolves any more, so the file fails to compile.

The logging is the simpler fix. Every one of these calls is a developer trace of an event that is about to be sent, not a warning or an error, so I map each `Timber.a` to `Timber.d`. I keep the argument lists exactly as they are. `Timber.d` accepts a message with varargs, so the `"%s %s"` call in `logTimeLeftStatusChanged` keeps working unchanged. I don't pick a different level per event, because nothing in these methods suggests any of them needs more than debug visibility. The other modules need the same pass. In those, the calls that report caught exceptions or invalid states go to `w` or `e` rather than `d`, for example the IOException in the repository's slide fetch, the Gson serialization failure and the invalid entity type.

For the model, the nested type is now `TimeToSpendUIModel` and its flag is `expired`. I could rename every mention of `TimeToSpendUiModel` in this file. Instead I import the new name under an alias that keeps the old spelling, so the signatures here and in the fragment that shares the type keep reading the same. The fragment takes the identical aliased import. The only real rename is the property read, which becomes `it.expired`. The other three fields keep their names, and the keys they are written under stay `"hasExpired"`, `"validFor"`, `"totalTimeSeconds"` and `"bonusTimeSeconds"`.

I have to be careful not to touch what goes out to analytics. The event strings, the conversion ids fired after `start_free_subscription` and `get_unlimited_ok_clicked`, and the type choices all stay exactly as they are. `subscription_type` stays an Int in `logSubConfirmationShown` and a String in the subsettings methods, and `position` and `count` stay stringified. A null product or group name still becomes `""`. The invite-a-friend trace still reads its values back from the built map, so a null model prints "null" fields while the event goes out with no params. That behaviour is unchanged.

There is one thing outside this file to check. The repository calls `logTimeLeftStatusChanged(isExpired = status.expired)`, but the parameter here is named `hasExpired`. That named argument probably does not resolve, so the call site or the parameter name still needs a look. The repository also moves to `getLimitedTimeInfo` and `getUpgradeSlides` on the web service, which is part of the same API catch-up.

Tests should pin down what the rename could break. `buildTimeToSpendParams` should map `expired` to `"hasExpired"` as `"true"` or `"false"`, and a null model should give an empty map. The logged event names and parameter maps should stay the same: check a mocked `analyticsService` for a few representative methods, including the conversion-id sequence and the empty-string fallback for null names. Log levels are not worth asserting beyond the build succeeding.